Several tests start the game afresh in a separate java process. Each one copies the same setup: work out the class path, add the stubs agent, start Knot, feed it input, read its output and wait for it. The `has` check for output parts is also duplicated across many test classes. This test helper code should live in one shared place so tests stay short and consistent.

At present the no-orthostats config test, StartTest and DataGenerationTest each build their own ProcessBuilder. They read the class path from surefire.test.class.path with java.class.path as the fallback, pass -javaagent with the stubs.jar property, start net.fabricmc.loader.impl.launch.Knot, read all output and check waitFor with a 60-second limit. The copies have already drifted. The config test writes "registered\n" to stdin, the datagen test never closes stdin, StartTest prepends an extra class-path entry, and the output is decoded with the default charset. I'll move all of this into a static helper on TestSession that returns a small record holding the exit code and the output. It takes the input text, an optional class-path prefix (empty when there is none), and varargs java options. That covers all three callers without a builder object.

The helper must write the input as UTF-8, always close stdin, and decode output as UTF-8. It must join the prefix with File.pathSeparator only when the prefix is non-empty. The timeout assert stays inside the helper. I'll also move `has` into TestSession so ClusterBlockTest, ClientModelsTest, ClusterTest and SlabsTest can import it statically. The existing assertions on exit codes and output text should stay unchanged and keep passing.